The user profile ebook tab no longer matches the shared explore and ebook components it relies on. Their parameter and property names have changed, so the first page, load-more and purchase-marking logic still use the old names and the module fails to build. Sibling user-profile tabs for bundles and product sets need the same update. Bring the profile ebook list in line with the current shared API so it compiles again. Behaviour must not change: the same items load, load-more continues from the last cursor, promotion badges show as before, and purchased books are marked correctly.

Today the delegate maps each edge through ExploreNodeModelToUiExploreEbookMapper with position, isWishListOrFollow = false and isHideLabelPriceOnlyWeb. It then copies the result to set isShowPromotionCountDown from the stored countdown value. On load-more it copies _ebooksFilter with cursor set to the end cursor of the last page. When a purchase arrives, every item with the purchased ebookId is copied with isPurchased = true and badgeStatus PURCHASED, and other items pass through unchanged. The shared mapper, filter and UI model now expose different names, so none of this compiles.

The fix is a rename, not a redesign. The mapper's flag becomes isEnableShowBadgeRanking, still passed as false. The UI model's countdown field becomes isShowBadgePromotionCountDown. The filter's cursor field becomes afterCursor, and the purchased flag becomes purchased. In the load-more path the copy also resets isWishListOrFollow to false; that field probably no longer exists under that name, and the mapper is already told false, so I drop it. I should still check in the mapper that the ranking flag at false means the same as the old wish-list flag at false, because a mismatch would quietly change which badges appear. The bundle and product-set view models and the list composables need matching renames for their use-case params and component arguments.

A test should pin down three things. First, mapped items carry the promotion countdown flag taken from the stored value. Second, load-more sends the previous endCursor as afterCursor. Third, a purchase event marks only the items with the matching ebookId as purchased with the PURCHASED badge and leaves every other item untouched.